When the app is opened with a data URI that fails to parse, the screen ends up blank: the default layout has already been hidden and nothing replaces it. The user should see the default layout again in that case. Separately, the start-message helper should behave reliably even if the handler field changes between checks.

In onCreate, when the intent carries a data string, defaultLayout is set to GONE before the URI is built and parsed. If any exception is thrown along the way, the catch only prints the stack trace, so defaultLayout stays hidden and, depending on how far parsing got, filePathLayout may or may not have been shown. The comment even spells this out as intended. I want the failure path to put the screen back into a usable state: in the catch I hide filePathLayout and make defaultLayout visible again. I hide filePathLayout explicitly because the exception could come after it was already made visible. I also update the comment to match. A test should feed an unparseable URI and assert defaultLayout is visible and filePathLayout is gone.

In sendStartMessage the field handler is null-checked and then read again to send the 2000 or 2001 message. If it is cleared elsewhere in between, the second read could be null. Copying it into a local first makes the check and the use refer to the same object.